The intro screen test covers only the fresh-install case: the notification listener step starts unchecked, and tapping it opens the system notification-access settings. Nothing checks what a returning user sees once they have already granted access. In that case the step should appear completed and should stop showing its explanatory text. Without a test, a regression could leave a granted step looking unfinished, or keep nagging with its description, and no one would notice. I'd like coverage for the granted state alongside the existing test.

The existing test does everything inline. It builds an `IntroHostActivity`, commits an `IntroFragment` into the content view, idles the main looper, and checks that injection reached the fragment. It then finds the single merged semantics node whose Text contains the listener title. From there it asserts the step is `ToggleableState.Off`, clicks it, and expects the next started activity to carry `ACTION_NOTIFICATION_LISTENER_SETTINGS`. A second scenario needs the same setup and the same node lookup, so copying that block would be wasteful.

I'll move the activity into a property initialised per test instance. JUnit creates a new instance for each test, so each test still gets its own activity. The fragment setup and node lookup go into a private helper that returns the `SemanticsNode`, which needs that import. The activity has to exist before the fragment is shown, because the new test must change settings before the fragment reads them. That ordering is why the activity can't be created inside the helper.

For the granted state, I'll write `enabled_notification_listeners` through `Settings.Secure.putString` on the activity's content resolver. The value is a component string made from the package name plus `/.Listener`. I'm assuming the fragment decides "enabled" by looking for the package in that setting. It probably does, but I should confirm the check and the listener class name before relying on it. If the fragment matches on the full component instead, the string has to match exactly. The write must happen before the helper commits the fragment, since the state is probably read during composition.

The new test should pin down two things. First, the step's ToggleableState is On. Second, the merged node's Text no longer contains `intro_listener_description`. I'll assert this with `assertFalse` over the Text list rather than searching the whole tree, because the description belongs to the step's merged node. The title lookup in the helper stays unchanged, so it still finds exactly one node in both states. That implicitly confirms the title stays visible when the description is hidden.